In Promotion, the local that holds the icon's frame animation is named mIconBg. That name uses the member-field prefix and reads like a background rather than an animation. The window manager lookup also has a needless cast. Both make the code harder to read. The cleanup must not change behaviour.

When the icon ImageView is first created, its background is set to the "ltad_promotion_icon" drawable. That background is cast to AnimationDrawable and kept in a final local, mIconBg. An OnPreDrawListener starts that animation and returns true. The "m" prefix suggests a field, so someone reading the anonymous listener could assume it refers to instance state rather than a captured local. I plan to rename it to iconAnimation, which says what it is. It stays final so the anonymous class can still capture it, and only the declaration and the start() call need the new name.

Further down, manager is assigned from mActivityRef.get().getWindowManager() through an explicit (WindowManager) cast. getWindowManager() is probably already typed as WindowManager, so the cast can go with no effect at runtime. Neither change alters behaviour, so no new test is needed. It is enough to check that the icon still animates and gets added to the window manager as before.